Several fields on the battle scene have names that say nothing true about what they hold. One counts consecutive hits for the combo event but is called a reward. One sets how long the hit banner shows but is called a step limit. One sets how long the HP bar stays but is called a base speed. One identifies the ride/mount type but is called a spawn rate. Others track item slots but are named after hit counts and world speed. Readers of the skill and hit code are misled. These fields should carry names that match their use, with no change in behaviour.

In SkillAction, each hit on a non-player actor bumps `game.scene.pendingReward`, resets `comboTimer` to 30, and fires event 33 once the count reaches 100. Elsewhere the same counter is cleared when `comboTimer` runs out, so it is a combo hit count, not a reward. The hit-report code sets `messageTimer` and `hpBarTimer` from `stepLimit` (initialised to 50) when bits 4-9 of `typeFlags` equal 2. When they equal 3, it sets `hpBarTimer` from `baseSpeed` (600). Both fields are display durations. The owner check compares `flags[13]` against `spawnRate` (47), and the mount code matches that value against map ids, so it is a mount type. I am renaming these fields to `comboHits`, `bannerTime`, `hpBarTime` and `mountType` in BattleScene, and `hitCount`/`worldSpeed` to `itemSlotsUsed`/`itemSlotLimit`.

I considered adding helpers or accessors. The aim here is only a rename that keeps behaviour identical, so plain field renames are enough. Every reference has to change together: Actor's player-hit path, GameContext's mount lookup and combo reset, MenuScreen's reset and its comment, and FightTest. Other uses probably exist beyond these, so I will search the whole project before compiling. The existing test, which checks that the combo count rises and then falls back to zero, should still pass unchanged apart from the field name. Nothing else about the thresholds or values moves.